Media durations display wrong at the unit boundaries. Exactly one minute shows as "0:60", and exactly one hour shows as minutes and seconds instead of "1:00:00". Each boundary value should roll over to the next unit, so players show clean, conventional times.

FormatUtils truncates the millisecond input to whole seconds, then picks a format by range. The checks are inclusive: `duration <= 60` and `duration <= 60 * 60`. A value of exactly 60 seconds therefore takes the seconds-only branch and prints "0:60". The minute branch is likely off at the top as well. At exactly 3600 seconds it computes min as 60 and sec as 0, which gives "60:00" rather than an hour. The comment above the checks even records the "0:60" case as expected. That comment is wrong and has to be rewritten to say 60 s gives "1:00".

The fix is to make both bounds exclusive, `< 60` and `< 60 * 60`. Then each branch only handles values that fit its unit. I am keeping the branch structure and the format strings as they are. A test should pin both sides of each boundary: 59000 gives "0:59", 60000 gives "1:00", 3599000 gives "59:59", and 3600000 gives "1:00:00".